The single-photo selector screen no longer matches the album loaders, the photo grid's click callback or the chosen-photos strip it works with. Its method calls and callback overrides use names those components do not offer, so the screen breaks the build and cannot load albums, react to taps or keep its "selected" counter current. The screen should keep doing what it does today, with every call and override lining up with what those components actually expose.

Right now the activity starts loading with `load()` on the legacy loader and `startLoading()` on the `AlbumLoader` singleton. It releases the choose bar with `release()` in `onDestroy`. It overrides `onPhotoChosen`, `onSelectionChanged`, `refreshCount` and `onPhotosPicked`. `AlbumLoader` offers `loadAlbums()`. Its only `release()` is static and drops the singleton, which is not what the activity wants here. `PhotoChooseBarView` offers `dispose()`, and its `ChooseClickListener` asks for `updateCountText`, `onChooseUris` and `onChooseImages`. Because the overrides carry `@Override`, the old names do not compile, and the bar would never reach the counter update anyway.

I'll rename the calls and overrides in the activity rather than add alias methods to the bar or loaders, so there is one vocabulary across the picker. The grid-tap override becomes `onImageClick`. That presumably matches the image list's listener, but I still need to check it. I also need to confirm that `LegacyAlbumLoader` really has `loadAlbums()`. The bodies stay as they are: the counter is still formatted from `chooseBar.getItemCount()` and `maxCount`.

One edge case matters. `addItem` returns silently once the strip holds `max` items, so reading the count back after the add keeps the text honest. Tapping a thumbnail removes it and calls `updateCountText`, which now reaches the activity. A test should check three things. First, tapping past the limit leaves the count at the limit. Second, removing a thumbnail lowers the displayed count. Third, `onDestroy` empties the bar through `dispose()` without errors.